In the add-goods price list, prices typed into one row's edit box can end up stored on other rows after scrolling. Rows with no price also sometimes show another row's price. Each row's field should show only that row's own sale price, or be blank when it has none. Edits should update only the row being edited, so the saved prices are correct.

Right now convert() adds a new anonymous TextWatcher to the ClearEditText every time a row is bound, and it never removes the old one. The adapter recycles views, so one EditText builds up watchers from every item it has ever shown. Typing then fires all of them, and each writes setSalePrice onto its own captured item. On top of that, setText is only called when item.getSalePrice() is non-empty. A recycled view for an item with no price keeps the previous item's text on screen. I want each view to hold exactly one live watcher. I'll keep the current watcher in the view's tag, keyed by R.id.item_tv_goods_price_standard, and remove it before setting the text. Only then do I attach the new one. Removing the watcher first also means my own setText calls can't write back into a stale item. An empty salePrice now gets an explicit setText(""). Resetting to the bound item's value without detaching the watchers would not be enough, because they would still pile up.

The watcher's rule stays as it is: empty text is never written back, so clearing a field keeps the stored price. The Done handler below is untouched. A test should bind several items into one recycled holder, type into it, and check that only the last bound item's salePrice changes. It should also check that binding an item with an empty price shows an empty field.